Declaring a recognizer means wrapping its opcodes in an array literal. Statement constructors also take argument names that hide what the RPG operands mean, such as MULT's result, rounded and overflowIndicator. Recognizers should list their opcodes directly. MultiplicationStatement's arguments should name what they hold: the destination, the half-adjust flag, and the positive indicator in the first slot. This matters most where indicator 1 is now called overflow.

MultRecognizer extends OperationRecognizer by passing arrayOf("MULT"). That repeats the pattern in every recognizer: ADD, ADDDUR, ALLOC, BEGSR, the ANDxx set, GOTO, FOR and the rest. Once the base constructor takes a vararg of opcode strings, I can pass "MULT" directly. Multi-opcode recognizers such as ACQ/ACQ(E) simply list their strings. Inside the base class, opcode matching should probably behave as before. That needs a look once the constructor signature changes.

Both branches in recognizeStatement build a MultiplicationStatement. One branch uses result.asExpression() as the left operand when factor 1 is absent. The other uses factor 1. Both pass result, rounded and overflowIndicator as named arguments. I'm renaming these to destinationExpression, halfAdjustFlag and positiveIndicator so they describe their contents. Indicator 1 is not an overflow flag here, and the name misleads readers. The model class has to take these new parameter names, and any code that reads its properties needs the same update. The same cleanup touches AddStatement, SetBitsOn/OffStatement, AndComparisonStatement and enterStatementContainer. Tests should check that MULT and MULT(H) still parse the same way. The half-adjust flag should be set only for (H). Indicators 1 to 3 should land in positiveIndicator, negativeIndicator and zeroIndicator respectively.